Android Studio and lint raise a pile of "redundant cast" warnings across the inspection screens, and most of them sit in the inspection item detail fragment. Nearly every `findViewById` result is wrapped in an explicit cast that the current SDK no longer needs, and there is at least one import that only those casts use. A string-array helper also walks its list through an untyped array and casts each element back. The noise buries real warnings and makes the code harder to read. We want these screens to compile warning-free for these issues, with no change in behaviour.

Right now the detail fragment looks up almost every view with a leading cast: the record and play FABs, the collapsing toolbar, six spinners, the comments `AutoCompleteTextView`, the expert-opinion layout, the scan buttons, every before, interim and expert image view, and the select-multiple and done buttons. Those casts date from when `findViewById` returned a plain `View`. The method is now generic and returns whatever type the call site asks for, so lint flags each cast as redundant. The same pattern shows up in the other activities that build these screens, so I'm cleaning them together.

For each site I look at how the result is used. When it is assigned to a typed local such as `Spinner category` or `FloatingActionButton recfab`, the compiler infers the type from the target, and the cast can simply go. When the result only receives `setOnClickListener`, `setOnLongClickListener` or `setVisibility`, those are all `View` methods, so no cast is needed. When it is passed to `setImage`, inference from the parameter type should yield an `ImageView`. That holds only if `setImage` has a single overload taking an `ImageView`, which I still need to confirm. I leave the casts where a subtype method is actually called, such as `((Switch) ...).setChecked` and `isChecked()` on the expert-opinion and recurring switches. Removing those would not compile.

Once the `LinearLayout` casts on `expertImagesView` are gone, nothing else in the fragment appears to use that import, so it goes too. The `ImageView`, `Button` and `Spinner` imports need a quick check afterwards. Any that become unused will show up in lint, and I'll remove them rather than guess now. In another activity that only passes the toolbar straight to `setSupportActionBar`, the cast to `Toolbar` and its import drop out for the same reason.

The helper that builds string arrays currently iterates `arr.toArray()` as `Object`s and casts each one to `String`. It does this both in the split branch and the plain branch, and it casts the split result again. Since `arr` is probably a `List<String>`, iterating it directly as `String item` removes all three casts. It keeps the same order and the same `splitLoc >= 0` branching, and still splits on `"~"` with limit `-1` so trailing empty fields are kept. The output array is still sized from `arr.size()`.

As for edge cases, dropping a cast on a View-method call also drops the `ClassCastException` that a layout mismatch would have raised there. The call now just works on any `View`. That is acceptable because the cast was never guarding anything. Where a typed local remains, the compiler still inserts a checked cast, so a mismatched layout still fails at the same point. Null handling stays the same: `appBarLayout` keeps its null check, and the toast message lookup in the config activity keeps its null guards.

Testing should pin down that nothing observable changes. The detail screen should still open with all spinners populated and the expert images section visible when the item's expert opinion is "Y". Toggling the switch should still show and hide that section. Each image slot should still accept a photo and render it, and the scan buttons should still set their barcode targets. For the helper, a unit test should cover a list of "~"-separated strings with a valid `splitLoc`, including entries with empty trailing fields, and a negative `splitLoc` that returns entries unchanged.